Magic numbers are scattered across the app. Examples are the page size of 20 in the logbook, checklist and notifications repositories, the six-digit password length, the seven-photo limit and the 99 counter cap. Changing any of them means hunting down every copy. These limits should live in one shared place so they stay consistent.

In the logbook repository, both the initial structure fetch and the paged fetch that takes lastId pass a literal limit of 20 to the API. The same literal appears as the task limit in the checklist repository and in the PAGE getter of the notifications repository. Nothing ties these together. If one copy changes and the other stays, the first page and the next-page request could ask for different sizes. I'm moving the value into the shared core Constants object as PAGINATION_LIMIT and importing it here. I prefer that to a private constant in each class, because the point is one source of truth across repositories.

The same sweep covers the password length, the photo field maximum, the counter limit, the text area limit, the integer field maximum and the default timezone offset. The numeric values must stay exactly the same, so behaviour does not change. Tests should check that both logbook calls still send a limit of 20.